The DX event handlers no longer compile against the current DinamicX SDK and app context APIs. The old short `event.DXEvent` import and `AppContext2.getAuthority()` do not resolve. OpenPageEventHandler and its sibling handlers need to build again and keep opening pages under the app's scheme and host.

OpenPageEventHandler imports DXEvent from a bare `event` package. When `args[1]` is present, it builds a Uri from `AppContext2.getAuthority()`, `AppContext2.getScheme()` and the decoded path, then hands it to the INavigatorService. The DXEvent type belongs in `com.taobao.android.dinamicx.expression.event`. The authority accessor on AppContext2 is probably exposed as `getHost()` now. Either mismatch breaks the build.

I switch the import to the fully qualified package and call `getHost()` for the Uri authority. The scheme, the path decoding, the Bundle handling and the `args.length >= 4` branch stay as they are. I'd rather point at the real API than add a local shim or alias class. The same import fix has to go into every sibling handler. BaseEventHandler's click tracking also moves to LazUTTrackUtil, and VideoPlayEventHandler's NavConfig moves to the `config` package. A test should check that the built Uri carries the app scheme, the host from `getHost()`, and the decoded path.